DispatchTask no longer builds against the fragment and lifecycle libraries the project links to. It refers to SpecialEffectsController.Operation, FragmentManager.isLoggingEnabled and androidx.lifecycle.DispatchQueue with its drainQueue method, and those names do not resolve there. The file should compile again, and its runtime behaviour should stay exactly as it is: transition-completion logging and queued-runnable dispatch, including the hard error when the queue is full. Related callers that hit the same unresolved names need the same fix.

DispatchTask switches on a kind and casts payload and argument per branch. In case 3 it treats the argument as a fragment operation, null-checks both values, and calls a() on the transition info. If fragment logging is enabled at level 2, it logs that the transition for the operation has completed. In case 6 it treats the payload as a lifecycle dispatch queue and offers the runnable to its d queue. It drains the queue only if the offer is accepted, and otherwise throws IllegalStateException with "cannot enqueue any more runnables". The breakage is purely about naming: the types and methods these branches reference are not available under those names in the libraries we compile against, so the file fails to build.

I plan to point each reference at the class and member as it is actually named: the operation type x1_2, the logging check u0_2.J(2), and the queue type i_2 with its a() method. The other option is a local shim class or wrapper carrying the old readable names. I am not taking it, because it adds an indirection the rest of the code probably would not use. The existing comment in case 6 already speaks of a.a() being reached only on acceptance, which suggests a() is the drain method.

The ordering in case 6 must stay the same. The drain happens only after a successful offer, and a rejected offer still throws with the same message. Case 3 still calls a() before the log check, with the same message text. TaggedCallback casts its target to the same operation type and needs the same import and cast change. I should check whether other callers also use the old names. A test should confirm that the code compiles, that case 6 drains on acceptance and throws when the queue is full, and that case 3 logs only when level-2 logging is on.